The helper that runs SDK set-up and audio work in order is called MainThreadPoster, but it actually runs jobs on a single background worker thread. The misleading name invites wrong assumptions about threading, so it should be renamed to reflect what it really does.

Today MainThreadPoster wraps a single-thread executor with a daemon thread and hands out one shared instance. Its own doc comment has to warn that, despite the name, it is not the main thread. VoiceEffectPlayer posts to it from prepareSound and convertFile to download or locate effect packs and convert files. Anyone reading those call sites would reasonably assume the work touches UI state safely, or that it blocks the UI, and both assumptions are wrong.

I'll rename the class to BackgroundPoster and the worker thread name to match, and drop the apologetic clause from the comment. Behaviour stays the same: same executor, same ordering, same instance. Swapping in a real main-thread handler would change semantics and stall audio work on the UI thread, so a rename is the right fix. Every caller has to move at once: VoiceEffectPlayer, AppManager's analytics init, and VoiceAdjustPresenter's mixAudio and prepareAsync. Any remaining references elsewhere still need a look. A test should confirm posted jobs run off the main thread and in submission order.